In RegisterActivity, the text watchers on the password and repeat-password fields are named watwatcherThird and watwatcherfour. These names are garbled and say nothing about which field each watcher serves. They should read clearly so the registration screen's listeners are easy to follow and maintain.

Right now RegisterActivity attaches a plain watcher to etusername. It attaches watwatcherThird to etpwd and watwatcherfour to etpwdagain. The Javadoc above each field already says what it does: one is the password listener and the other is the repeat-password listener. The names themselves read like a typo followed by a counter, so the fields don't explain themselves. I'll rename them to pwdWatcher and pwdAgainWatcher, which match the etpwd and etpwdagain fields they watch. That is clearer than just fixing the "watwatcher" typo and keeping the ordinal suffixes. The bodies of the watchers don't change.

Both fields are package-private members, so I need to update the two addTextChangedListener calls in the setup code. I also need to search the project for any other reference to the old names. The compiler will catch anything I miss. I'm leaving the username watcher name as it is. I'm doing a similar rename in ForgetActivity, where Isdefault becomes checkRegister. No new test is needed beyond a clean build. Password input should behave exactly as before.